IntroAdapter builds its item-comparison logic inline as an anonymous DiffUtil callback inside its superclass constructor call. This clutters the adapter's declaration. The comparison rules should live in a reusable named callback that the adapter simply passes in, so the adapter reads cleanly.

Right now IntroAdapter hands BindingSingleTypeAdapter an anonymous DiffUtil.ItemCallback<IntroUI>. That callback treats two items as the same when their title matches and as having the same contents when the IntroUI values are equal. This is the only reason the file imports DiffUtil. I want to replace it with an instance of a named IntroDiffCallback. The constructor line then shrinks to one call and the DiffUtil import can go. A named class can be reused and tested on its own, which the inline object cannot. I keep it as a class rather than an object singleton because the call site constructs it with IntroDiffCallback().

IntroDiffCallback has to exist in the same package or be imported, and it must keep exactly the same two rules: title for identity, full equality for contents. Otherwise page animations and rebinds in the intro pager change. A small test should confirm that two items sharing a title but differing elsewhere count as the same item with changed contents, and that differing titles count as different items.